The code that serializes a properties map to a JSON object string does its own character escaping for keys and values. That hand-written escaping differs from what the standard JSON library produces for the same text. I want this output escaped the way the JSON library escapes strings, so that keys and values with quotes, backslashes or control characters come out the same as everywhere else and parse back to the original text. Null values must still be written as JSON null.

Right now the serializer in CommonUtils walks each key and value through the private helper appendJsonEscaped. That helper backslash-escapes quotes and backslashes, writes \n, \r and \t, and turns any other character below 0x20 into a \u escape built with String.format, one call per such character. The surrounding quotes are added by hand around each key and value. It works, but it is a second escaping routine to keep correct. Its output also probably differs in small ways from JSONObject.quote, which the project can already use through org.json. For example, quote writes \b and \f as short escapes and escapes a slash that follows '<'.

I will let JSONObject.quote produce each quoted key and value, including the surrounding quotes, and delete appendJsonEscaped. The explicit null check on the value has to stay. quote(null) returns an empty quoted string rather than null, so without the check a missing value would turn into "". The comma handling and the braces stay as they are. A test should pin down keys and values containing quotes, backslashes, newlines, tabs and other control characters, and check that the result parses back to the same map. It should also check that a null value is written as the literal null.